The live center test tries to prove two things at once: that each channel shows what is on now and next, and that tapping a premium stream asks a visitor to log in. That makes it fragile. It depends on a stream and rights entry in the fixture, on finding the list through an id lookup on the whole activity, and on a dialog with a particular tag. The test should only confirm that the live center's guide shows the current and upcoming episodes. It should be reliable and fail only when that guide breaks.

Right now the test serves an epg fixture with one channel, "Sports 1". That channel has a stream object with a playlist and premium stream_rights, and two slots. The test opens MainActivity on the live center menu item and finds the list with activity.findViewById(R.id.list). It then waits for "Ajax - PSV" and "Studio". Finally it clicks the row and asserts that a fragment tagged "dialog" exists. An id lookup on the whole activity can match whichever view with that id comes first in the hierarchy, and that is probably not always the live center's list. The tap half also ties the test to the login flow and the dialog tag. Neither has anything to do with showing now and next.

I will scope the lookup to the view of the fragment in R.id.main_content, so the text search covers only the live center's content. Then I will wait for both episode titles there. I will drop the click and the dialog assertion, and rename the test to say what it checks. The stream object can leave the fixture, because nothing reads it any more. I still need to check that the live center's parsing copes with a channel that has no "stream" key. If it does not, the rows may never appear. Once the assertions go, the static imports for assertNotNull and shadowOf are unused. ScoresContent.row is no longer called here, but other tests may use it, so I leave it alone.

The test should pin down that both the live slot and the next slot show up inside the main content fragment. The login behaviour needs its own test if it is still wanted.